Every model that handles a failed request, whether there is no answer or the body can't be read as JSON, repeats the -1000 code and the "网络请求失败，请稍候重试" message by hand. Failure reporting should be defined once so the code and message can't drift between models.

Right now each request in MapModel (map_regeo and map_inputtips), and the same pattern in IndexModel, PosModel, QRScanModel, ProfileModel and HomeModel, calls BaseModel.callback with its URL, -1000 and the literal failure text. This happens in two places per request: in onFailure and in the JSONException catch. The code and message live only at these call sites, so any typo or change has to be copied everywhere. BaseModel's comment already says failed calls arrive with -1000, which is the value NetUtils gives.

I'll add one BaseModel method, callbackFailed, that takes only the URL and forwards to callback with the fixed code and message. Because it forwards instead of showing the toast itself, subclasses that override callback still see -1000 and react as before. The MapModel calls become callbackFailed with the same URL strings, and the other models get the same swap. A test should check that both onFailure and a malformed body still reach callback with the same URL, -1000, and the same text. The remaining files with this pattern probably need the same update too.